The scan-saving code uses bare numbers, 1, 2 and 3, for the scan stage (receive from vendor, picked up to car, delivery). It uses 1 and 2 to tell whether a save came from the scanner or from the check list. These appear in every scanner, remote scanner and check-list screen and in the JSON builder. Readers have to guess what they mean, and a typo could silently send the wrong value to the server. They should become named values that are shared everywhere.

In the job check-list screen, the save method maps pacJobStatusCode to scanType. WAIT_TO_HUB and WAIT_RECEIVE give 1, WAIT_PICK_UP_TO_CAR gives 2, WAIT_SHIPPING and WAIT_RETURN_HUB give 3, and anything else gives -1. It then calls savePacJobProductScan with a hard-coded 2 as the source flag. The scanner and remote-scanner screens pass 1 for that same argument, and DataUtils branches on scanType 1, 2 and 3 to pick which time and user fields to serialize. The meaning only lives in each caller's head. I'll put named constants on PacJobProduct, since scan stage and scan source are both product-level concepts and every caller already builds product JSON. The trip screens reuse the same constants rather than getting their own set on PacJobTripProduct, because they send the same values to a similar endpoint.

The values must stay exactly 1, 2 and 3 for the stages, and 1 for scanner and 2 for check list for the source. The server contract must not shift. The -1 default stays as it is. Every screen that calls savePacJobProductScan or savePacJobTripProductScan must switch over, along with both DataUtils branches. Trip activities need the PacJobProduct import. A test should pin the constant values and check that the JSON builder still picks the same fields for each scan type.